A user with no orders who opens the logistics or trade message screen sees a blank list. The system notice history behaves the same when it has no notices. Each of these screens should show its usual empty view when the server reports success with no messages. Right now a blank screen is hard to tell apart from one that is still loading or has failed.

In MessagePresenter, each success branch (code 1001) parses "messageBody" with JSON.parseArray and hands the result straight to refreshCostSuccess, refreshRouteSuccess or refreshHistorySystemNoticeSuccess. The comment above the cost parse notes that in some case the view is handed null. Nothing ever tells the view that the list is empty, so the screen just renders nothing. My fix is to check the parsed list with Kit.isEmpty after the refresh call. I expect it covers both null and a zero-size list, but I still need to confirm that. When the list is empty I call the view's empty callback: emptyCost for trade and emptyRoute for logistics. The refresh callback still runs first, so its existing handling, such as stopping the refresh indicator, is probably unchanged.

The system notice screen has no callback of its own. Instead of adding one to MessageContract.View, which every implementer would then have to stub, I reuse emptyCost. MessageAnno is its own screen and its emptyCost is currently empty, so it can show its empty view there. I say this in a comment at the call site and update MessageAnno's class doc to match. MessageAnno's emptyCost body still needs writing.

The test should log in as a user with no orders and open MessageRoute and MessageCost. It should then assert that each RecyclerView's BaseQuickAdapter holds no data, while the screen still lays out a row, presumably the empty view.